The referral income list screen is fragile and unhelpful when things go wrong. When the network request fails, the loading dialog closes and nothing else happens, so the user gets no hint that their connection is the problem. If the server returns an unexpected or empty body, parsing the response can crash the screen. The screen also talks to the web service over plain HTTP. I want an encrypted connection, a short "No internet connection available..." message on failure, and no crash on bad responses, consistent with the other panel screens.

Right now the activity builds a GetServiceCall to the Referral-income service over http. It dismisses the progress dialog in both callbacks. In response(), the Gson parse into RefrallincomeListmodel, the assignment to mypro and the size log all run before the existing try block opens. A malformed body, or a null list from getRefrallincomedetailsarraylist(), therefore throws outside any handler. The try only guards the mypro.get(0).getSrno() check and the adapter setup. In error(), the only action is progressDialog.dismiss().

My fix is to open the try before the Gson call, so parsing, the size log and the list handling share the existing catch, which prints the stack trace. I'm not adding a separate isEmpty guard like the one in ExpiredActivity. With the wider try, an empty list makes get(0) throw into that same catch, so I leave that structure alone. In error(), I show a short Toast with "No internet connection available...", which needs the android.widget.Toast import. That matches the text used across the other activities I'm touching. I switch the URL scheme to https, which probably requires the server to serve that host over TLS. The query string stays as it is.

A test should check three things. A Volley error shows the toast and dismisses the dialog. A non-JSON or empty response no longer crashes the activity. A valid response still populates the list adapter.